The null-check helpers for uninitialized late-init properties and for equality are called through unclear aliases, such as jvm.Intrinsics.throwUninitialized, kl.k.h and kl.k.c. This makes the code hard to read and inconsistent across files. Every call site should use the standard Kotlin intrinsics helpers under their real names.

In ActionScope, the code reads jobRef.value and, if it is null, calls Intrinsics.throwUninitialized("job") from jvm.Intrinsics, then throws null. The same pattern appears elsewhere under other names: kl.k.h, Intrinsics.h, and k.h for the uninitialized-property throw, and kl.k.c or Intrinsics.c for equality. These are probably aliases of the same runtime helpers. The readers of this code have to guess that. I'll point every call site at kotlin.jvm.internal.Intrinsics and use its descriptive names, throwUninitializedPropertyAccessException and areEqual. That is better than adding yet another local wrapper.

The change in behaviour should be nil. The string passed to the throw stays the same, the throw null after it stays, and the remove on repository.jobs with effect.mutationId still runs only when the job is present. In ActionScope I swap the jvm.Intrinsics import for the Kotlin one. I still need to check whether anything else in that file relies on jvm.Intrinsics members that the Kotlin class lacks. I also need to check whether any remaining files still import kl.k or kl.Intrinsics. A test should confirm that a null late-init field still raises the uninitialized-property exception with the property name, for example "job".